The special-symbol checks in Pb41Activity never detect anything. Each one looks at the text "判断是不是特殊符号+-@?," against a list of single regex metacharacters such as "(", "+", "?" and "\\". It reports a hit only when the whole text is exactly one of those symbols, so this text, which plainly contains "+" and "?", sets isSpecialSymbolFlag to false. The check should report a special symbol whenever any listed character appears anywhere in the text. This matters because callers rely on the flag to spot input that needs escaping or special handling.

Every variant of the check in Pb41Activity builds the same specialChar array of one-character strings and loops over it. It calls str.equals(specialChar[i]), sets isSpecialSymbolFlag to true on a hit, and breaks. Equality needs the whole string to be one symbol. The string here has many characters, so no entry ever matches and the flag stays false. The comments above these branches even say as much. The intent, given by the Chinese comment "如果判断是特殊符号直接返回" and by the method names elsewhere, is to find out whether the text holds one of these symbols. The bug is simply the wrong comparison.

The smallest correct fix is to swap equals for contains in each branch and keep the loop, the break and the flag as they are. I could compile one regex character class from the list, or test each character of the input against a set. But the loop already has the right structure, and a regex built from these metacharacters would need every entry escaped, which is the very trap this list exists to catch. contains does a literal substring search, so "+", "?", "\\" and the rest need no escaping. The explanatory comments that describe whole-string equality become false, so they go.

The same equals-based pattern appears in TextUtils2 (the count-based loops), E4Activity (early-return methods) and WidthConverter2 (isRegexMetaChar, hasRegexMeta, hasSpecialSymbol, isMetaSymbol, containsRegexMeta). I fix them the same way so the helpers agree. Other places with this pattern probably exist as well and still need a search. As for edge cases, an empty input string now returns false because no one-character entry is contained in it, which is what I want. A string that is exactly one symbol still matches, since contains covers equality. Characters not in the list, such as "-", "@" and ",", still do not count, which is consistent with the list.

A test should pin down that the given sample text yields true, because of "+" and "?". It should also check that a plain text with none of the listed symbols yields false, that a lone "\\" or "(" yields true, and that an empty string yields false. For the count-based TextUtils2 variants, the count should be at most 1 because of the break.